In the test rule that starts the local MiddlewareServer, the public field is called `server`. That name is easy to confuse with the app's `Server` class, whose `AppHost` the same rule also sets. Tests that reach into the rule end up reading oddly. The field should be renamed to say clearly that it is the middleware stub.

The rule has one public field, `server`, holding the started MiddlewareServer. In `before()` it starts that server on port 0, writes its `url()` into the default shared preferences under `BraradexCacheKey.SERVER`, and assigns the same url to `Server.AppHost`. So within two lines, `server` (our stub) and `Server` (the app's configuration class) sit next to each other, and a reader has to stop to tell them apart. Test classes that use the rule probably read things like `rule.server.requests()`, which hides what is being inspected. I'm renaming the field to `middleware` so it matches its type and no longer collides with `Server`. No behaviour changes: the same start call, the same preference write, the same drain loop in `after()` comparing `requests().size()`, then `stop()`.

Because the field is public, every test that touches it needs the same rename. I still have to search the test sources for uses of the old name and update them. The compiler will catch any I miss, so no new test is needed. Running the existing suite is enough to confirm nothing shifted.